The reviewer loads each card's page from the media folder and points its images, sounds and MathJax scripts at local file addresses. Media and scripts should instead come from a card media server inside the app, answering the page's own requests. Media keep their plain encoded names in the HTML, and MathJax sits under a fixed path. The server must honour byte-range requests, answering with a partial response, so that videos and audio can seek. The reviewer test should show that every source the page names is actually served.

Today `display` renders the card with `ObservedTableTracker` and a final flag set to true, which probably makes media references absolute. It then calls `loadDataWithBaseURL` with the media folder as a file URL. The current test pins exactly that: the image reads `file://$media/cat%20one.jpg`, the sound link is a file URL, and MathJax comes from `file:///android_asset/backend/js/mathjax.js`. The base URL is checked against the media folder.

The trouble is that the page depends on the web view reaching files directly. Nothing in the app answers its requests, so there is no place to handle a `Range` header, which video seeking needs. I want the page loaded at a fixed `CARD_PAGE_URL` instead. Its requests then go through the web view client, which serves media from the media folder and MathJax from the app's assets. `WebViewAssetLoader` is the obvious basis for the asset side. Media need their own handler, because the names arrive percent-encoded and must be decoded to find the file. That handler also has to answer a range with status 206 and only the requested bytes.

The code suggests a smaller alternative: keep file URLs and only change the MathJax path. That would leave range requests unanswered, and the page would still depend on direct file access. So I flip the tracker flag to false, so media stay relative (`cat%20one.jpg`, `meow.mp3`) and resolve against the new base. In the tracker, the MathJax tags move to `/_anki/js/vendor/mathjax/mathjax.js` and `/_anki/js/vendor/mathjax/tex-chtml-full.js`. Both scripts now share one directory, which the asset handler has to map. The sound player still builds its own file base from the media folder, since it plays files directly and not through the page. I leave that alone.

Edge cases: a name with a space must work both encoded in the HTML and decoded on disk, so the test keeps "cat one.jpg". A request with no `Range` header must return the whole file. A range such as `bytes=2-4` is inclusive at both ends, so the response should be three bytes. The resolved sources are a root-relative path and a relative name against the base, and both must be intercepted.

In the test I write "0123456789" into "cat one.jpg" in the media folder, after creating the folder if needed, so the server has something real to return. I assert that the image and sound markup use the relative encoded names. The zoom, body class and type-answer prompt assertions stay as they are. I drop the asserts on the old MathJax file URLs and the old base URL. I then take the client via `shadowOf(reviewer.webView).webViewClient` and parse the base from `lastLoadDataWithBaseURL`. I collect every `src` attribute, expecting exactly the two MathJax scripts and then the image. Each one resolved against the base must get a non-null `shouldInterceptRequest` response.

For that I need a small anonymous `WebResourceRequest` helper that reports a GET and carries an optional `Range` header. The range request for `bytes=2-4` must return status 206 with the body "234". That pins the inclusive end, the offset and the partial status all at once. I rename the test to say the card media server answers the page, and I extend the class comment to mention the page's requests (J32). The imports grow by `Uri`, `WebResourceRequest`, `assertNotNull`, `File` and `URI`.